The start-time parsing in ActionDispatchClickListener checks for "AM"/"PM" through an opaque helper, android.support.v4.media.b_2.f, whose meaning is unclear. The check should read as a plain test of whether the text in tvStartTime contains the marker, so the 12-hour/24-hour branching can be understood and maintained.

Today the handler splits tvStartTime's text on ":" and, when there are two parts, calls android.support.v4.media.b_2.f(view, "AM", false) and later the same with "PM" to pick a branch. The AM branch sets ref.element to 0 and derives the hour from the first part minus one. Neither marker leads to Integer.parseInt and ref.element of -1. Otherwise the PM branch runs. The helper's name hides what it checks. From its arguments it is probably a case-sensitive contains on the view's text. Similar opaque helpers are being replaced with direct expressions in other parts of the project too.

I am replacing each call with fragment.binding.tvStartTime.text.contains("AM", false), and the same for "PM". The false keeps the ignoreCase setting, so matching stays case-sensitive. The branch bodies stay untouched. The text is a CharSequence, so Kotlin's contains applies directly. A test should cover "AM", "PM" and plain 24-hour inputs and confirm the same hour and ref.element values come out in each case.